The spiritual player observer reads the audio result's position and length through property names that no longer match the model. It needs to read the current play time and duration under their current names. Otherwise the observer fails to compile and the fragment never gets its position and duration updates.

In SpiritualPlayerObserver, the AudioResult handler first checks whether the fragment's current item title matches the service's currentSpiritualItem title. If it does, any result whose position is not zero is dropped. After that it either clears the one-shot isActive flag or copies the position and total length into fragment.currentPosition and fragment.duration and logs them. All of those reads use currentPosition and totalDuration on the audio result. The AudioResult model is probably now exposing currentPlayTime and duration instead, since the player listener is being reworked alongside it. So this observer has to read those names.

I'll keep the logic exactly as it is and only change which fields it reads, both in the same-audio reset check and in the assignments. The fragment's own currentPosition and duration fields keep their names. I still need to check every other place that builds or reads AudioResult and move it to the new names. A test should confirm three things. A same-title result with a nonzero play time is ignored. A zero play time is taken over. When isActive is set, exactly one result is skipped and the flag is cleared.